The ApiCallback callback parameters have a different name in every implementation: requestType/id here, and flag/type, tag/api or respCode elsewhere. That makes it hard to tell which argument is the status and which is the request code. Every implementation should use the same clear names.

In ContentRegistActivity there are two anonymous ApiCallback implementations, one for the ApiAccount call with code 540 and one for the ApiBookmark call with code 310. Both name their parameters requestType and id. The bookmark callback switches on id and expects case 310, which means id really carries the request code. The name requestType is misleading for the first parameter, since it suggests a request identifier rather than a status. Implementations across the project probably use statusCode and requestCode as the common names, so I rename to those here and switch on requestCode.

This is a rename only. The parameter order and types stay the same, and the null-result handling and case 310 are untouched, so behavior should not change. The other implementers in the project need the same rename so the naming is consistent. A test has little to pin down beyond checking that the 310 branch still runs when the request code is 310 and that a null result still hides the progress bar.